In the attachment header, the icon grows with screen density. On a 1.5 density screen it comes out at 27 instead of 18, so it looks oversized and inconsistent across devices. The title also inherits a modifier it should not carry in one branch. Both should render at their intended, density-independent size.

Right now the icon size is computed as 18.0f * density + 0.0f and passed to Sizing.size. Sizing.size probably works in density-independent units already, so the density gets applied twice. That is why a 1.5 density gives 27 instead of 18. I could divide the density back out somewhere else, but that would only hide the double scaling. The straightforward fix is to pass 18.0f directly and keep the 4 of end padding as it is. The comment above it has to change as well, because it currently documents the scaled size.

In the title branch that goes through startReplaceGroup(-2135874463), titleModifier is set to usedModifier, which carries styling meant for another element. There it should start from the plain Modifier.COMPANION. The title color and the 22 sp size stay as they are. A test should check that the icon measures 18 at density 1.5 and at density 1, and that the title in that branch has no inherited size or padding.